The editor for a function-button action misbehaves in two ways. First, the timer picker's summary only changes for the "not set" and "not created" states. Once a real timer is chosen, the summary shows whatever was there before and does not name the selected timer. The picker also stays greyed out after it has once been disabled. Second, the screen can crash when the action being edited is not available, for example on home toggles, preference changes, the test-vibration button or the delete button. The picker should always show the current choice, and the screen should never crash.

In the timer section, the ListPreference "timer_id" only gets a summary when timerIndex is -1 ("timer not set") or -2 ("timer not created"). For -2 it is also disabled. Nothing ever enables it again, and a valid index leaves the summary untouched. So after the state moves from -2 to a real timer, the list stays disabled and its summary is stale. I plan to call setEnabled(true) at the start of that block, so only the -2 branch disables it. I also plan an else branch that sets the summary to listPref.getEntry(). I prefer this to tracking the previous state, because each refresh then fully determines how the list looks. One thing to keep in mind: getEntry() can return null if the stored value matches no entry. That would just clear the summary, which is acceptable.

The other problem is that several entry points use actionInfo without checking it: setHomeEnabled, onPreferenceChanged, the test-vibration toolbar handler, and the delete handler. Any of these can probably run before actionInfo is loaded or after it fails to load, and each one then throws a NullPointerException. I plan to add early returns in the first three. For delete, I will only skip removeRow when actionInfo is null. dismissPopup and closing the editor still run, so the user can always leave the screen. I am not touching whatever loads actionInfo; that code still needs a look to see when it can leave the field null.

For testing, several things are worth pinning down. Moving the timer state from -2 to a valid index should re-enable the list and show the selected entry's label. The value -1 should show the "not set" text with the list enabled. Calling the four entry points with a null actionInfo should not throw, and delete should still close the editor.